The history detail screen is tied to one concrete binding implementation class, so it breaks whenever that class moves or changes. It should work only through the general history-detail binding type. It also needs a fixed request code that other screens can use when opening it for a result.

Right now `HistoryDetailActivity` inflates the layout through `BindingUtil.setContentView` and gets back a `HistoryDetailBinding`. It then casts that to `HistoryDetailBindingImpl`, imported from the separate `databinding` package, only to call `updateRegistration(3, viewModel)` before the view model is assigned. The cast is the weak point. It ties the activity to that one class, and it would fail at runtime if the inflated binding were some other subclass. I could keep the cast and just fix the import, but that keeps the coupling. So I'll call `updateRegistration` directly on `HistoryDetailBinding` and drop the import. That means the base binding type has to expose `updateRegistration`, and whatever the activity later assigns on `bindingImpl`, at the right visibility. I still need to check the binding class to confirm this.

I'm also adding a public request code constant of 0 on the activity, so callers that launch it for a result can share one value. Alongside this, the history adapter's binding now assigns its entity to `itemState` instead of `item`. The binding classes probably need the matching field rename. A test should check that changes to the view model still trigger a rebind on the detail screen, and that the list rows still bind their entity correctly.